On the settings screen, two things around the RAM meter's display choice are wrong. When the RAM meter is off and the second display option is the saved choice, that option's radio button can still be tapped, while in the other "meter off" case the buttons are locked. Also, picking "Percentage" sends the service the RAM on/off value where the percentage setting belongs, so the meter may not switch. The settings should lock consistently and send the right value.

In the branch that runs when flag_RAM is off and the second display choice is saved, I check rb2 and then, right after making rb1 unclickable, call setChecked(false) on it. So the button I just checked is unchecked again, and it stays clickable, even though the comment says both buttons should be locked while the meter is off. The same slip sits in both onCreateView and onActivityCreated, and both need the same fix. I think the intent was setClickable(false), which matches what rb1 gets in that branch. If I keep it checked and make it unclickable, the saved choice stays visible and the user can't change it. I'll reword the comment in onCreateView so it says r2 is locked too in that case.

In the Percentage click handler, the "flag_RAM_Perc" extra is filled from String.valueOf(flag_RAM). flag_RAM is the on/off state, not the percentage mode. That is probably why the service doesn't switch, though RAMService's handling of the extra still needs a look. Using flag_RAM_Perc fixes it. I should also check whether the other display-mode handlers in this file have the same mismatch. Tests should pin down two things: with flag_RAM at 0 and the second display choice saved, r2 shows checked and is not clickable after the fragment is created. And choosing Percentage sends an intent whose flag_RAM_Perc extra matches the percentage setting.